When a custom panel is rebuilt, for example after moving back to it, the values the user entered earlier are lost and each component shows its default value again. Also, changing the state of a checkbox, radio button or similar item on a component that has no ID can throw a null pointer error. The panel should bring back each component's earlier value, and item changes should work whether or not the component has an ID.

While building the panel, each wrapper with a non-empty ID is stored in _customCompWrappers under its ID, and only then does the code check that map for an entry to restore from. The new wrapper has just been put there, so the lookup finds that same wrapper and sets its value to itself. The value held by the wrapper from the earlier build is never read, and any getComponentValue default stays in place. The fix is to fetch the old wrapper for this ID before the put and restore from it only if it exists. The alternative, moving the put below the restore, would also work, but reading the old entry first keeps the existing order of steps and makes it clear that the value comes from the replaced wrapper. A null ID now goes through get as well. That is probably fine if the map is a HashMap, but I want to confirm the map type.

In the item listener, wrapper comes from _customCompWrappers.get(_componentID). Components without an ID are never put in the map, so wrapper is null and wrapper.getComponent() fails. I'll clear validation messages on the event source, cast to JComponent. That assumes every source wired to this listener is a JComponent, which I need to check. The callback map entry gets null when there is no wrapper. Tests should check two things: rebuilding the panel restores previously entered values, and toggling an item without an ID no longer throws.